The weekly schedule screen misbehaves after a rotation or other recreate: the pages come back showing empty data. Also, when the schedule request fails, the screen stays blank and says nothing. Pages should always show the fetched schedule, and a failed fetch should tell the user.

Right now WeekActivity's onCreate passes savedInstanceState to super.onCreate. After a recreate, such as a rotation, the framework restores the pager's fragment pages before the background request has returned. Those restored pages read the empty weekList slots, and when the new adapter is set later it reuses those stale fragments instead of binding fresh ones. Restoring state buys nothing here, because the data is refetched every time, so I will call super.onCreate(null) and skip restoration. The other route would be saving and restoring weekList or making pages re-query on attach, but that needs more plumbing for data that is reloaded anyway. I will add a comment on why the bundle is dropped.

On IOException the thread only prints the stack trace, so the pager has no adapter and the user sees nothing. I will post a short Toast, "周更表获取失败", through runOnUiThread, since the failure happens off the main thread, and I will update the comment to match. A test should rotate before the response arrives and check that the pages show the data, and should force an IOException and check that the toast appears.